The FAT file class no longer lines up with the file-node interface it implements. The shared contract now uses a different filter type for directory listings and a different name for the read-only channel method. `checkWritable` probably no longer belongs to the interface at all. Until the FAT class follows the interface again, the module does not compile. New callers, such as the range-window data source and the test media host, then cannot open a read channel on FAT files or list them.

`AbstractFatFile` still has the old API in three places. It imports `filter.FilenameFilter` and uses it in `listFiles` and in the two `listFiles(null)` calls from `getChildren` and `getChild`. It overrides `getReadChannel`, which returns `openChannel(OpenMode.READ)`. It marks `checkWritable` with `@Override`. The `FileNode` contract has moved to `filter.FileNodeFilter` and to `openChannel2` for the read channel. `RangeSource` already calls `openChannel2`, and the proxy-based `MediaFiles` host already answers it. So every `@Override` on the old signatures fails to compile.

The fix is to follow the interface. I switch the import and the `listFiles` parameter to `FileNodeFilter`, and I update the two null casts as well. A bare null would still resolve while only one `listFiles` overload exists, but keeping the explicit cast guards against ambiguity if another overload appears. `getReadChannel` becomes `openChannel2`, with the same body, so it still opens in READ mode. For `checkWritable` I drop only the `@Override` and keep the method. FAT code probably calls it internally, and the interface most likely no longer declares it; I should check that against `FileNode`. Other `FileNode` implementations, such as the NTFS side, need the same renames, so I grep for `FilenameFilter` and `getReadChannel` across the project.

A test should check that `openChannel2` on a FAT file returns a readable channel with the file's bytes. It should also check that `getChildren` and `getChild` still list and find entries when passed a null filter.